ParticleEmitter2 still extends the old BaseAction base and calls spawn and active on its spawned sprite, which no longer match the renamed node-handler and sprite APIs. As a result the idle effect is not attached or oriented properly. It should attach to the registry and face the same way as the entity.

The class is a handler that, for each entry, releases it from the player and obtains an AnimatedSprite2 from the pool. It configures the sprite with idleFrames, 0.3f and 0.2f, then calls spawn on the entry's registry and active with the entity's timer. After that it adds the sprite as a child. Sibling classes such as AnimationController, and the listener type in AnimationClip, now use NodeHandler instead of BaseAction. The entity's orientation is now exposed as facingLeft, as AnimatedIcon3 and AnimatedSprite4 read it. So I switch the superclass to NodeHandler, attach the sprite to the registry, and flip it using the entity's facingLeft.

Passing the timer to a flip setter would make no sense. The effect should mirror the character's facing, the way the other sprites handle it. The cast of state.userData to Entity stays as it is, and so does clearing the list after the loop so iteration stays valid. I still need to check that AnimatedSprite2 really has attach and setFlipped. A test should check that a spawned effect ends up as a child of the registry and is flipped only when the entity faces left.